Magic literals are scattered across the app. These include the currency code "EU", the ruble code "рб", the not-selected item id "-1", status strings like "Paid", "Ok", "Cancelled" and "Success", the carousel image limit of 5, and the page size of 45. Each screen repeats its own copy, so a typo or a server-side rename has to be chased through many files, and nothing ties the related copies together. I want these values defined once in a shared place and referenced from every screen. The runtime behaviour must stay exactly the same.

In TourOptionsSelectorViewModel, the literal "-1" appears twice. One copy is the id of the not-selected entry that createItemForSelector puts at index 0. The other is the fallback id chosen when a tour option is null or has an empty item id. A comment says the two must match, but nothing enforces it. The currency "EU" is also repeated in every Price.create call: the not-selected zero price, the selected-item price, and the per-item discounted price. Other screens have the same pattern. ReservationsAdapter and ReservationInfoFragment compare booking and payment statuses against inline strings and look prices up by "EU" or "рб". The activity checks validateUser against "Success". The two detail fragments cap images at 5, and PaginatedDataAdapter returns 45 from pageSize.

I'll introduce one Consts class in ru.ralvodex.mz holding each value under a descriptive name and import it wherever it's used. That covers the id, the currencies, the statuses, the image limit and the page size. I could instead put a private constant in each class, but that would leave cross-file duplicates such as "EU" and "Paid" unlinked. It also wouldn't enforce the "-1" pairing any better than the comment does. The values must be copied byte-for-byte, including the Cyrillic "рб". Comparisons should keep the constant.equals(value) order so that a null status still counts as "not Paid" and "not Cancelled", exactly as the existing comments describe.

Other files that use these literals probably need the same treatment, and they still need a look. A grep for the quoted strings will find them. Tests should pin down three things. The not-selected item still has id "-1" and a zero EUR price. A null or empty tour option item id still selects that entry. Null booking and payment statuses still show payment rows and the cancel button as before.